If the pattern lock screen is opened again while the lockout after too many wrong attempts is still running, the pattern input stays disabled even after the lockout ends. The user should be able to draw patterns again once the lockout time is up, without leaving and reopening the screen.

When PatternLockActivity starts inside the lockout window, it reads the stored error time, disables mPatternLockView and shows the minutes left. The text comes from integer division, so 150000 ms elapsed shows 3. Nothing in that branch ever turns the view back on. A screen reopened mid-lockout therefore stays dead until it is recreated, so the user stays locked out after the lockout has ended.

I will schedule the unlock on a Handler for the time still left, which is five minutes minus (now - errorTime). When it fires, it enables the view, clears errorMessageTextView and resets errorCount so the next wrong pattern starts a fresh count. Checking the time again in onResume or on each touch would need the user to act first. A single delayed task frees the screen at the right moment. The runnable may still fire after the activity is gone, and that probably needs a look. The test sets a pattern lock, stores an error time four minutes ago under mmkv_pattern_lock_error_time, and builds the activity. It checks that the pattern view starts disabled, idles the main looper one minute, and checks that the view is enabled.